The generated messenger factory exposes its static helper under the generic name `provide`. That name does not match the module method it wraps, `provideMessenger`, or the naming used by sibling factories such as `provideAuthClient`. It should carry the module method's name so callers and readers can follow it.

Right now `MessengerModule_ProvideMessengerFactory.get()` delegates to a static `provide(module, providerProvider.get())`. That helper calls `instance.provideMessenger(provider)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Behaviour is fine. The problem is the helper's name: the auth factory names its static helper after the type it provides (`provideAuthClient`), and this one uses a bare `provide`. That makes it the odd one out and harder to match to its module method.

I'm renaming the static helper to `provideMessenger` and updating the call in `get()` to match. The signature, the null check and the thrown behaviour stay as they are. Because the method is public and static, anything outside the class that calls `provide` on this factory will break. I still need to search the project for such callers and update them. A test should confirm that `get()` still returns whatever the module provides, and still throws when `provideMessenger` returns null.